Several Robolectric test classes each carry their own private copy of the same helper code. One helper walks from the splash screen through the sign-in options to the phone login screen. Others click a view by its visible text. The copies are identical. If the onboarding flow or the options layout changes, every copy has to be found and edited, and copies that drift apart lead to confusing test failures. The wanted outcome is a single shared version that every test can use.

Right now LoginActivityTest, VerificationActivityTest and CountryPickerActivityTest each define a private static openLogin. Each copy builds SplashScreen and waits for it to finish. It then starts LoginOptionsActivity from the splash's next intent and clicks the third child of the parent of R.id.lyGoogle. Last, it builds LoginActivity from the next started intent. PinActivityTest and PaymentsTest each keep their own click-by-text and recursive find helpers. Every one of these test classes already extends AppTestBase. The base class already holds waitFor and nextStarted, so it is probably the natural home for the rest.

I'm moving openLogin, click and find into AppTestBase as protected static methods, with the bodies unchanged. I'm also adding a text(Activity, int) helper there. PaymentsTest keeps its own private text(Object, int), which also works on a View parent, so I need to check that the two overloads resolve cleanly. A shared test utility class would also work. But the tests already inherit from AppTestBase and lean on its statics, so keeping everything there needs no new imports at the call sites.

After the move, each test file drops imports it no longer uses. In LoginActivityTest those are Activity, ViewGroup, Robolectric, LoginOptionsActivity and SplashScreen. AppTestBase gains imports for View, ViewGroup, TextView, Robolectric, assertNotNull and the three activities. No behaviour should change, so the existing tests are the check. They should compile and pass exactly as before, now calling the inherited helpers.